The parameter of `startTimer` in the collect-tip manager is named `currentStationBeen`. The name is awkward and reads too much like the local `currentStation` inside the timer task, so the comparison is easy to misread. I want a clearer name, with no change in behavior.

Right now `startTimer` takes the station that was playing when the timer started, `currentStationBeen`. The timer task then reads `PlayerDelegateMgr.currentMedia` into a local called `currentStation`. If that is still a `BaseStation` equal to the one passed in, the task marks `collectHashMap[eId]` as true and posts `OnRemindCollectTipEvent`. The check compares two names that differ only by a trailing "Been", which makes it hard to tell which one is the snapshot and which one is live playback. Renaming the parameter to `station` makes the difference obvious.

This is a pure rename inside one function. The parameter is used in three places within the closure, and all three have to follow. Kotlin callers that pass arguments by name would break. I still need to check the callers of `startTimer` for named arguments, but positional calls are not affected. Nothing in the logic changes. Any existing test for the reminder should still pass: the tip fires only when the same station is still current when the task runs.